The binding classes register their child views by hard-coded numeric resource ids such as 2131362434. These numbers break silently whenever the resource table is regenerated and ids shift, and nobody can tell which view is meant. The bindings should refer to views by name, so they stay correct across builds.

WebPageLayoutBinding fills sViewsWithIds with two literal integers. They map to slots 1 and 2, which are probably the PageStateLayout and the CommonWebView. Those literals are only valid for one particular resource table. Any added or removed resource can renumber the ids, and then the lookup hands the wrong view, or null, to the constructor's casts. The same literal, 2131362434, shows up in many other bindings as the page-state view. So I'll replace the literals with R.id.psl_state and R.id.web_view and import com.ellevan.romance.R. I'm choosing R.id references over keeping the numbers with comments because the compiler then checks that the id exists and keeps it in step.

The slot indices must not move, since the constructor casts by position. The other bindings in the project need the same change, each mapping its own ids. I still need to confirm that web_view and psl_state exist in the layout this binding inflates. A test should inflate the layout and check that the slot 1 and slot 2 views are non-null and of the expected types.